The base activity gives every screen a protected field named `lifecycleHelper`, but it holds a `NetworkClient`, not a lifecycle helper. The name misleads anyone reading the bind-email, registration/reset, password-update or order-list screens about what they are calling. Rename the field so it says what it is, with no change in how requests are sent, cancelled or released.

`BaseXJActivity` creates a `NetworkClient` in a protected field called `lifecycleHelper`. In `onDestroy` it releases that object once and nulls the field. Subclasses send all their traffic through it: `BindEmailActivity` and `AccountUpdatePwdActivity` call `sendRequest`, `RegOrResetPsdActivity` calls `execute`, and `OrderRecordListActivity` calls `send`. The helper name hides that this is the screen's network client. A reader has to open the base class to learn that these calls hit the network.

I am renaming the field itself to `networkClient`. An alias or an accessor beside the old name would leave two ways to reach one object. It would also keep the confusing name alive. Because the field is protected, every subclass has to move at the same time. That includes the three request calls in `BindEmailActivity`. It also includes the null check and `cancelRequests` call in `AccountUpdatePwdActivity.onDestroy`. I still need to search the whole project for any other subclass that touches the old name.

The ordering in `onDestroy` stays the same. The base still checks for null, releases the client and nulls the field, and the subclass code keeps its current position relative to `super.onDestroy()`. No callback bodies change.

The main check is that everything compiles with no leftover `lifecycleHelper` references. A test should pin down that `release` is still called at most once per destroyed activity. It should also confirm that each screen's requests still go out and their callbacks still fire as before.